The audio room presenter and several other screens, including the auto-response dialog, the IM connection handler, the private-chat settings, the message-tab helper, the novice gift dialog, the live-room chat and the replay page, still send their mtop requests through the old client and callback pair in the baselib mtop package. We want every caller on the baselib's standard Laifeng mtop helper and its request listener instead, so network calls go through one path. Request parameters, API names and how each screen reacts to success or failure must not change.

Today each public method in AudioRoomPresenter builds an anonymous MtopCallback, fills a HashMap of parameters, and hands both to MtopClient.getInstance().request along with the API constant and the flag true. There are five such call sites: applyUserList, applyMic, cancelApplyMic, mute and hungup. Each callback overrides onSuccess(int, MtopResponse, BaseOutDo, Object) and checks response.getRetCode() against "SUCCESS". The same client-and-callback pattern also appears in the IM, lobby, gift, chat and replay code that I am moving at the same time.

The goal is consolidation. Everything should use LFMtopHttpHelper with LFMtopRequestListner, and nothing should keep depending on MtopClient. One caller, ChatMtopHelper, already calls a doRequest method on MtopClient while everyone else calls request, so the old client is used in two ways. That is part of why I want one helper with one entry point. The new helper takes the same arguments in the same order: the API string, the parameter map (some callers pass null), a boolean, and the listener. That makes the migration mechanical. In each file I change the two imports, the anonymous class type, and the dispatch call.

I considered an alternative the code suggests: turn MtopClient into a thin shim that forwards to the new helper and leave the callers alone. I am not doing that. It would keep two names for the same thing, and the mix of request and doRequest shows how such duplicate surfaces drift apart. Calling the helper directly leaves one obvious way to make a request. Whether MtopClient and MtopCallback can be deleted afterwards depends on the files I have not touched yet, so that still needs a search across the project.

The subtle part is keeping behaviour identical. The listener must expose the same override points the old callback had. Other callers override onSystemError(int, MtopResponse, Object) and onSuccess and call super, so LFMtopRequestListner has to accept those signatures and have compatible super implementations. I need to confirm it does before trusting the compiler alone, especially for default behaviour in the super methods. The boolean third argument keeps its current value at every site: true in the presenter, false in the auto-response dialog. Its meaning in the new helper should match the old one, and that needs a check. The params do not change. The apply queue always sends micNo 0, applyMic sends switcher 1 and cancelApplyMic sends switcher 0 on the same MTOP_APPLY_MIC_URL, and mute sends 1 or 0.

The callback bodies stay as they are. In applyUserList the list is still built before the retCode check, so a non-SUCCESS response still produces a list. In applyMic only a SUCCESS retCode notifies the caller. I am not changing those semantics here. Besides the files in this pass, the other callers of MtopClient still need a look so the old client does not linger in a few places.

A test should pin down, for each of the five presenter methods, that the helper receives the right API constant, the exact parameter map and the flag true. It should also check that a response with retCode SUCCESS produces the same callback to the view as before, and that a non-SUCCESS response behaves as it did. For the other screens, a smoke test should show that onSystemError still reaches both the screen's own handling and the super implementation.